Gateways assembled with the builder's template step decode frames but never record the device's channel as a session and never announce connects or disconnects. So commands cannot be routed back to a connected terminal and listeners miss connection changes. Template-based gateways should do both.

Right now `GatewayBuilder.template` wraps the list in a `TemplateProcessor` and adds a `TemplateDecoder`. That decoder only turns bytes into template events. Nothing in the builder's pipeline tells `SessionContext` that a channel became active or inactive. Nothing publishes a `ConnectEvent` either. I could bolt on a separate lifecycle handler, but `TemplateHandler` already owns the template decoding. It now marks the channel in `SessionContext` and emits `CONNECT`/`DISCONNECT` events from `channelActive` and `channelInactive`. So I swap the decoder for it and pass `EventContext::newEvent` as the sink for decoded events. I also pass a predicate that accepts every `ByteBuf`. I'm probably keeping the old accept-all behaviour there, since the handler logs a warning for data it rejects.

The `TemplateDecoder` import goes, and other builder paths may still need a look. A test should check three things. Activating a channel registers it and emits `CONNECT`. Closing it removes it and emits `DISCONNECT`. Valid frames still arrive as template events through `EventContext`.